The report screen's binding reads the view model's billDetail and summary fields, but the view model exposes its commands under billDetailCommand and goodsSummaryCommand. As things stand, the binding doesn't match the view model, so it won't build. The back and more icons need their click commands wired again.

In the dirty-flag block for 0x3, the binding reads viewModel.billDetail and viewModel.summary into two b_2 command locals. It then hands the first one to backIcon and the second to moreIcon through the viewadapter helper. The view model names these commands billDetailCommand and goodsSummaryCommand, so the old field reads no longer line up with it. I'll point the two reads at the new names and keep the types, the null guards on viewModel and the icon wiring as they are. That keeps billDetail on backIcon and summary on moreIcon. The local variable names and the "read viewModel.…" comments can keep the old wording; renaming them would only be cosmetic.

The same kind of field renaming is happening in other bindings, such as PayResultBinding2, which moves to viewOrderCommand and backHomeCommand. That suggests a module-wide alignment rather than a one-off fix. A test should check that tapping backIcon runs billDetailCommand and tapping moreIcon runs goodsSummaryCommand. It should also check that a null viewModel passes null for both commands without crashing.